The node-side block class is called Block2. The name says nothing about what the class is or how it relates to the plain Block it wraps. It sits next to NodeTransaction, which plays the same role for Transaction, so the inconsistency makes the chain, index, pool and wallet code harder to read and explain. I want the class renamed to follow the NodeTransaction convention, with every use updated across the node, the GUI and the tests. Behaviour must stay exactly as it is: same validation, same reorganisation, same listener notifications.

Today Block2 is the node's own view of a block. It is built from a wire-level Block, or from a previous hash and null, as TransactionPool does for its placeholder next block. On top of the header it carries node state: the owning block tree through setBlockTree and getBlockTree, a height, and a transactions list of NodeTransaction objects. BlockChain.addBlock takes it, BlockIndex stores it and hands it back from getBlock and getGenesis, TransactionPool and TransactionIndex receive lists of it in chainChanged, and UnspentOutputsModel gets it from NodeTransaction.getBlock.

The only problem is the name. "Block2" reads like a leftover second attempt at Block, not a wrapper that holds chain state. NodeTransaction already sets the pattern for node-side wrappers of protocol objects, so the block wrapper should be NodeBlock. That makes BlockChain, BlockIndex and the pool read consistently. For example, "NodeBlock prev = index.getBlock(...)" says what kind of object comes back.

I am doing a straight rename at every use rather than keeping Block2 as a deprecated subclass or a thin alias. Java has no type aliases. A subclass would give two distinct types, and the many raw-collection casts would then depend on which constructor a caller happened to use. BlockChain's iteration, its blockQueue removal, and TransactionPool's loops over removed and added lists all cast elements to the block type. One type with one name is simpler, and once Block2 no longer exists the compiler will flag every leftover reference, including those casts.

A few things still need a look because the compiler won't catch them. BlockIndex keeps an ObjectOutputStream logStream. If whole block objects are serialized there, the class name is part of the stream, and logs written before the rename probably won't read back. I need to check what actually gets written before deciding whether that matters. Comments, javadoc and log messages that mention Block2 should be updated too, and I should search for the name in any string form, such as reflection or configuration, though I don't expect any.

The rename touches BlockChain (addBlock, reorganize, the main-chain iteration feeding listeners), BlockIndex (the genesis field, addBlock, getBlock, getGenesis, isGenesis), TransactionPool (the placeholder next block, blockAdded, chainChanged), TransactionIndex, the ChainListener signature if it names the type, NodeTransaction's getBlock and setter, UnspentOutputsModel, and the tests. Method names and behaviour stay the same. getBestBlock, isOrphan, calculateDifficulty and findOutput keep their logic and only change declared types.

In the tests, BlockChainTest and TransactionPoolTest only switch the type they construct and declare. The existing assertions already cover what must not change. Blocks that fail proof of work, use the wrong difficulty, carry a future or too-early timestamp, lack a coinbase, or overpay the coinbase must still be rejected with a null block tree and an unchanged best block. Orphans must attach when their parent arrives, reaching height 3 and becoming best. Children sets that were handed out must stay stable. A longer branch must take over at height 4. Difficulty must still follow the last ten blocks' timing, giving 13 and 18 for the fast chain and 12 for the one-minute chain. If all of that compiles and passes under the new name, the rename is complete and harmless.